The list view-model base for IxrotorResp responses declares its STATE, VIEW_EFFECT and VIEW_EVENT type parameters as contravariant, although they are only passed through to the LCE view-model base. That mismatch does not compile cleanly. I want these parameters invariant, consistent with the rest of the LCE MVI classes.

IxrotorRespListLceMviViewModel<T, in STATE, in VIEW_EFFECT, in VIEW_EVENT> just forwards those three parameters to LceMviViewModel<IxrotorResp<List<T>>, STATE, VIEW_EFFECT, VIEW_EVENT>. Its own logic, mergeData, only works with T. The `in` modifiers say nothing true about the class. The state type is read back through getters and LiveData, so it sits in out positions as well as in positions. LceMviViewModel is becoming invariant in these parameters. Once it is, Kotlin rejects passing a type parameter declared `in` into an invariant supertype argument. So the modifiers have to go here too, not just in the base.

I could keep contravariance and try to make the whole MviViewModel hierarchy contravariant instead, but that conflicts with the state being exposed for reading. Invariance is the honest choice. ListLceMviViewModel, InternalLceMviActivity and InternalLceMviFragment need the same edit, or the hierarchy will not type-check. Some caller might rely on contravariant assignment between view-model types; that probably needs a look. For testing, a concrete subclass should build against concrete state, effect and event types, and mergeData should merge pages as before.